In the polling channel watchdog, a failed channel status query for one group of channels stops the checks for every later group in the same run, even when those later queries succeed. Each group should be judged only on its own query result, while the run as a whole is still reported as having had a failure.

Before each status query, the watchdog records a start time. It then asks the monitoring adapter admin manager for the ClusterChannelRuntimeStatus array. If that call throws an AdminException or any other Exception, it logs the error and sets channelStatusUpdatedFailed. Whether the code then loops over channelsToCheck depends on that same flag. The flag probably lives outside the per-group block and is never reset between groups. So once it becomes true, every later group skips its per-channel evaluation, even if its own query worked. The fix is a local boolean, declared just before the try, that only that group's catch blocks set. The per-channel loop tests this local value instead of the shared flag.

I still set channelStatusUpdatedFailed in both catch blocks, because code after the loop probably relies on it to know that some query failed during the run. I won't reset the shared flag instead, since that would lose the failure signal. A test should run two groups where the first query throws and the second succeeds. It should check that the second group's channels are still evaluated and that the overall failure flag ends up true.